The SDK's logger interface carries the awkward name `Logger2`. Every class that logs, from the network callbacks and response handlers to the payment channels, must import and declare that name. The logger type should simply be called `Logger` everywhere, so the public logging API reads cleanly and consistently.

Right now `LoggerFactory.getLogger` returns a `Logger2`, and `DefaultLogger` implements `Logger2`. Every consumer that stores a logger is typed against `Logger2`. In the net service package that means `GetPayListCallback`, `CreateOrderCallback` and `QueryOrderCallback` and their response handlers. `ApkChannelReader`, `MiGlobalPayChannel`, `WebViewLoginTask` and `RainbowConfigUtils` hold static or member loggers of that type too. Nothing about the behaviour is wrong; only the name is.

I'm renaming the interface itself and updating every reference, rather than adding a `Logger` alias or subtype beside `Logger2`. A second name would leave two types for one concept. In `GetPayListCallback` only the import and the constructor parameter type change, and its failure and response paths stay as they are. Any remaining `Logger2` reference will fail to compile, and several more files still need that sweep. Java code with `@JvmField` access to the static loggers should still resolve, since only the type name changes. A successful build is the main check. A test can confirm that `LoggerFactory.getLogger("pay")` returns a `Logger` that logs under the tag "asdk_pay".